The view-binding classes for the video player controls, the trailer controls, the top landscape controller and the sign-up/sign-in screen wrap every child lookup in an explicit cast to the field's declared type. Those casts are redundant: the IDE and lint flag each one, and they make the long bind methods noisier to read and review. I want the casts gone across these binding classes. Nothing else may change: which views are required, the lookup order, and which id is reported when a view is missing must all stay exactly as they are.

Right now the bind method walks the required children in a fixed order inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (RelativeLayout, ImageView, ProgressBar, TextView, DefaultTimeBar, Guideline, ConstraintLayout and so on), and breaks out of the block on null. The two optional landscape channel lookups skip the null check, and the included bottom and top landscape layouts are bound through their own binding classes.

Each cast repeats the type already written on the left-hand side. The helper's return type is probably a type parameter inferred from the assignment target. If so, the compiler already knows the target type, and the written cast only restates it. That repetition is what the IDE and lint keep flagging. Before I touch anything I need to confirm the helper really is declared that way in the androidx version this project builds against. If it returned plain View, removing the casts would not compile.

Removing the casts leaves runtime behaviour the same. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout declares exo_player_progress as something other than a DefaultTimeBar, it still fails with a ClassCastException at the same lookup. So the comment about that id needing to be a DefaultTimeBar or a subclass stays accurate without edits. The same holds for the comment on Guideline needing to be found like any other child, and for the one on the inner "root" ConstraintLayout being a descendant rather than the top-level view. I keep every id assignment, every null check and the order of lookups as they are, so the first missing view is still the one reported.

An alternative would be to switch to rootView.findViewById, which is also generic. That changes which helper is used and could change lookup semantics, so I don't want it. Suppressing the warning with an annotation would also silence it, but it leaves the noise in the code. I'd rather just drop the redundant cast and keep the same call.

The cleanup has to be applied consistently across the related binding classes. Besides this one, that means ExoVideoBannerTrailerControlViewBinding, ExoPlaybackControllerTopLandscapeBinding and ActivitySignupSigninBinding, plus any others using the same pattern. The sign-up class has types like AppCompatButton, CountryCodePicker, AppCompatEditText and AppCompatImageView. Those infer the same way, as long as each local has an explicit declared type. Where a local was declared with var or with a wider type than the cast, inference would change the result, so I'll scan for that rather than assume.

For tests, a binding test should inflate each affected layout and call bind. It should assert that the fields are non-null and have the expected concrete types, including the DefaultTimeBar and Guideline ones. A second case should bind a layout with one required child removed and check that the existing missing-view error still names that id. A third should bind a layout where a child has the wrong type and check that it still throws a ClassCastException. A clean compile with the redundant-cast warnings gone is the main thing to confirm.